The signal encoder's public tuning fields (the lead-in and trail-in counts, the preamble pulse count, the command gap multiplier and the two reserved slots) use names that differ from the terms the rest of the audio driver uses for the same settings. Code that tunes the encoder therefore has to translate between two vocabularies. I want these fields to be called preNum, endNum, prePhase, endPhase, baud1Phase and baud4Phase, with every user updated to match. Encoded output must stay exactly the same, because this is a naming cleanup and not a change to the waveform.

Six public static ints at the top of the encoder act as configuration: leadInCount and trailInCount (both 100), headerBlocks (64, the number of zero bits in the preamble), gapUnits (300, the gap multiplier), and reserved and reservedTwo (both 0). headerBlocks drives the loop in writePreamble and the buffer size sums in the short-frame builders, which allocate headerBlocks * originLen plus six symbols. gapUnits sets gapLength in the main size calculation and is split 7/10 into zero bits and 3/10 into silent symbols at the end of the frame. The problem is only the names. Callers that set these fields probably think of them as preNum, endNum, prePhase, endPhase, baud1Phase and baud4Phase, and the encoder should use those names too.

I am renaming the fields outright and not keeping the old names as aliases. A second set of mutable static ints would not stay in sync with the first: writing one would leave the other stale, and the encoder would read only one of them. Renaming means every reference inside this class has to change, including the comments that name the fields. Those are the writePreamble loop and its note that the preamble count must be at least 1 because the start bit reads buffer[pos - 1], header_out_size, gapLength, the 7/10 and 3/10 gap split and its rounding note, and both header_size calculations. The arithmetic does not change anywhere, so the frame layout stays identical.

Every file outside this class that reads or writes the old names has to move to the new ones in the same change. Because the fields are public, a missed reference fails to compile instead of failing silently, which makes the sweep easy to check. Any reflection-based or config-file lookup by field name would not be caught that way, so I still need to search for the old names as strings. The existing limits carry over unchanged: prePhase must stay at least 1, and endPhase values other than 300 can still come out slightly short after rounding. Neither is something this rename should touch.

A test should lock the output so it can be compared before and after. With the defaults, five bytes at 24 samples per bit should still produce a 9864-sample buffer, as the existing comment works out. The short-frame buffers should still be prePhase * originLen plus six symbols. It should also check that changing prePhase or endPhase through the new names actually lengthens or shortens the preamble and the gap, which confirms the encoder reads the renamed fields.